The workbench list adapters, starting with GameOrderAdapter, reference an unclear interface path `com.chad.library.adapter.base.e.e`. They also import ItemStateHelper from `com.galrator.common.helper`. Both need to point at the real load-more module interface and the helper's current package, so the adapters compile and keep load-more paging.

GameOrderAdapter extends BaseMvvmAdapter and implements `com.chad.library.adapter.base.e.e`, whose meaning is unclear. Its only likely purpose is to mark the adapter as supporting load-more, so I want it to implement `com.chad.library.adapter.base.module.LoadMoreModule` from BaseRecyclerViewAdapterHelper instead. The ItemStateHelper import comes from `com.galrator.common.helper`, and it should come from `com.galrator.common.util`. I am keeping the fully qualified name in the implements clause rather than adding an import. That keeps the edit small and matches GameSubpackageListAdapter, which gets the same treatment.

The same rename applies across OpenServerTableAdapter, ChannelListAdapter and the PromotionChannelAdapter doc comment. In those places the selection helper's method names and the binding setters also move to their new names, so I still need to check this adapter's bindItem for old names such as isChecked, reset, or setIsSelected. A build of the workbench module should confirm everything resolves. A scroll test should confirm that load-more still triggers on the order list.